The map tile overlay no longer lines up with the scroll panel and grid map it draws from: those classes now describe their visible area and cell lookups under different names. The overlay should size itself from the panel's visible area and mark filled cells again.

Right now MapTile.update takes the owner's getWidth and getHeight. It multiplies them by tileCountX and tileCountY for the tile extent, then calls setSize and setPixelSize on itself. paintTile fills a tileCountX by tileCountY rectangle wherever owner.getCell returns non-zero. The ScrollPanel and GridMap API around it has been reworked, probably as part of the wider renaming across the project. So the overlay has to use the owner's view dimensions (getViewWidth and getViewHeight), record them with setViewSize, pass the scaled extent through setOffset, and read cells with getCellIndex.

The arithmetic does not change: width times tileCountX and height times tileCountY. The sizeA and sizeB updates from the tile counts also do not change. The non-zero test in paintTile and its fill rectangle are kept as they are. I still need to check that setOffset really carries the meaning setPixelSize had, and that getCellIndex returns 0 for empty cells the way getCell did. A test should pin down the view and offset values after update for a known owner, and that only non-zero cells get filled.